The worker thread classes in the aptvsgduengineimpl package do not compile. They import and use the nested types of the engine listener and the data store by their binary names, with a dollar sign between outer and inner class: AptvEngineListener$ResultListener and dataStore$CustomCursor. javac cannot resolve nested types written that way, so the package fails to build. The wanted outcome is that these classes refer to the result listener and the custom cursor in normal Java source form and compile. Runtime behaviour must stay exactly as it is: the same row-to-map conversions and the same callbacks.

This thread class takes a service type and a result listener, reads rows from the data store, and casts each row to the custom cursor type. It copies columnValues 0 to 3 into a map under COUNT, SERVICE_TYPE_ID, GENRE and SEC_GENRE, adds each map to a list, and delivers the list only while engine.callbacksActive is set. The logic is fine. The problem is the spelling of the types. The imports and the casts use AptvEngineListener$ResultListener and dataStore$CustomCursor. A dollar sign is legal in an identifier, so javac tries to find top-level types with those literal names. Those types do not exist; ResultListener and CustomCursor are probably nested inside AptvEngineListener and dataStore, so the build fails.

I will import the outer types, AptvEngineListener and dataStore, and write the nested ones as AptvEngineListener.ResultListener and dataStore.CustomCursor in the field, the constructor and every cast. I could import the nested types directly. Qualifying them through the outer type makes it plain at each use that they belong to the outer class, and it matches the other thread classes in this package.

The same spelling appears in the sibling thread classes, so they need the same fix. In the class that posts a null result to the main looper, the anonymous Runnable would be swapped for a reference to AptvEngineImpl$18$1. That class needs a look to confirm it exists, can reach the listener through the instance passed in, and still calls ResultSet(null). Whatever $-named helper classes remain also need checking. Nothing else should change: column indices, map keys and the callbacksActive check stay the same. The first test is that the package compiles. After that, a test should feed rows with known columnValues and check that the listener gets maps with exactly those four keys. A second test should show that no callback fires when callbacksActive is false.